Fragments in the app get their Koin scope through three different helpers: KoinScopes.getKoinScope, SharedUtils.getKoinScope, and a top-level getKoinScope. I want every screen, including ChefSearchFragment, to get its scope the same way, using Koin's standard Android extension. Then the in-house wrappers can eventually go and scope lookup works the same everywhere.

ChefSearchFragment resolves its SearchViewModel through a resolver call whose fifth argument is KoinScopes.getKoinScope(this). Other fragments do the same job with SharedUtils.getKoinScope(this) or a bare getKoinScope(fragment). These look like thin wrappers around what Koin already provides, and having several of them is what makes the code inconsistent. I'll swap the call here for the receiver form this.getKoinScope() from org.koin.android.ext.android. I'll also drop the KoinScopes import, since nothing else in this file seems to need it. The same swap goes into ChefModularFragment, in both its activity-scoped and fragment-scoped resolutions, and into FavoriteFragment, CheckoutFragment, XtraFragment and the rest.

I'm assuming the wrappers return the same scope as the Koin extension. That needs checking before I delete any of them, especially where the scope's lifecycle depends on the fragment. Some files keep the SharedUtils import because they still use it for other things. A check should confirm that SearchViewModel still resolves, and that it resolves from the same scope as before.